The Javadoc on the job tests in the test suite names tests by job numbers: "Jobs 36 and 23", "Job 23", "Job 36 in the workspace", "Job 37 for VMS". These numbers mean nothing to someone reading the code without the external list they refer to, and they go stale whenever that list changes. The comments should instead say in plain words what each test class or test method exercises. That way the documentation stays understandable from the code alone.

Right now the class comment on VmsContractJobsTest opens with "Jobs 36 and 23:" and then lists the scenarios. The method comments on importVmsQuotationFromCetFile, the workspace renewal test and the signing test each begin with a job label. The rest of each comment already describes the behaviour well: the CET import via CetXmlImporterDialogController, the renewal through AbstractSystemPane.renewalContract, and VmsSummaryTab signing then VmsSystemSummaryTab amending. So the fix is to drop the numeric labels and let the descriptive text lead.

I could simply delete the "Job N:" prefix, but some sentences would then start awkwardly with a class name or "in the workspace". Where that happens I replace the label with a short noun phrase naming the scenario, such as "VMS contract renewal in the workspace", "Signing a VMS contract", or "A VMS quotation imported by CetXmlImporterDialogController". A plain lookup table from job number to name would not work because the labels overlap. Job 37 appears for both VMS and feeding, and Job 25 appears in several classes. Each phrase therefore has to fit its own test. I also reflow the wrapped lines so the Javadoc stays tidy.

The same convention needs applying across the other job test classes: FeedingAndCoolingJobsTest, QuotationLifecycleJobsTest, VmsQuotationJobTest, QuotationExportJobsTest and MilkingQuotationJobsTest. I should probably search the whole test tree for any remaining "Job " references. Only comments change, so behaviour is untouched and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.